Image loading in the Epoxy models and pager adapters gets its Glide RequestManager from several differently named helpers, such as RequestManagerProvider, GlideImageLoader and ImageRequestProvider, depending on the file. The poster model should get its manager from the same single provider as the rest of the project. That makes the loading path consistent and easier to find and maintain.

In SheetPosterModel, two paths get a RequestManager from RequestManagerProvider.from(holder.cardView). One is the partner icon path. It shows partnerIcon, hides badgeMarker and loads through PartnerIconLoader. The other is the poster path, which runs when the media manager exists and the image URL is non-null, and loads through PosterImageLoader. Both then pass the application context and apply default_poster as the error drawable. Other models and adapters do the same job through RequestManagerProvider, GlideImageLoader or ImageRequestProvider. That scattering is the problem. There is no behavioural bug here, only no single place that owns how a view maps to a Glide manager.

I'm converging every call site on GlideRequestManagerProvider. Here only the class name changes. I keep the method name `from`, the cardView argument, the loaders and the error drawable as they are, so image behaviour should stay the same. The other files keep their own method names (forView, with, a, requestManagerFor). So I need to check that the provider really has a `from` method with the same lifecycle semantics as the old one. I also need to check whether this file's import resolves, since the adapters import it from com.evberen.ott.viewmodels. A test should pin down that both paths still load into the poster and partner icon views, with default_poster on error.